The two-argument `SuppliedCapabilities.of` factory names its parameters `capabilities1` and `capabilities2`, though each holds a single `Capability`. The Javadoc and IDE hints read as if collections were expected. The names should be singular so the API describes itself accurately.

The two-argument `of` factory on `SuppliedCapabilities` takes two `Capability` values and wraps them in a `FixedSuppliedCapabilities` built from `ImmutableSet.of`. The parameters are called `capabilities1` and `capabilities2`, and the `@param` tags repeat those names. The plural suffix hints at a set or array, yet each one is a single capability, and the tag text already says "First capability" and "Second capability". Renaming them to `capability1` and `capability2` fixes the mismatch. Parameter names are not part of the binary or source contract in Java, so callers are unaffected and behaviour stays identical.

I rename the parameters and their `@param` tags together so Javadoc linting does not flag a missing or unknown parameter. The other overloads of `of` in this interface probably use the same plural pattern, so I still need to check them and keep them consistent. No new test is needed beyond confirming that the project compiles and its Javadoc builds cleanly.